Nothing checks that a fragment hosted in ContainerActivity gets the activity results meant for it. A hosted screen can start an activity for a result, but a regression could lose the request code or the returned data. I want a test that guards this handoff.

StartTest already covers ContainerActivity hosting a fragment and passing its arguments on, as with TabLocalFragment. Nothing yet covers results coming back. A hosted screen that starts an activity for a result relies on the container passing onActivityResult through to it. If that routing breaks, the screen quietly gets nothing. So I'll add a test that opens the container with a small RecordingFragment, which just stores the requestCode and Intent it is handed.

The flow: start the app, call gotoFragment, take the container via AppDriver.nextOf, and call startActivityForResult on it with request code 7, targeting LoginActivity. I'll take the started request from Robolectric's shadow and feed back RESULT_OK with an extra "r" = "ok". The test should check that the single hosted fragment saw request code 7 and the extra. The result is sent to the activity, not the fragment, so this exercises the container's routing. The override needs @Deprecated, since onActivityResult is deprecated.